The test bases each carry their own copy of the code that puts a finger on a view and lifts it: the people tests build their own down/up events, while the circle tests keep another version. The people tests should tap through the same shared touch as the other screens, so every suite presses views the same way and fixes land in one place.

Today the text-based touch in PeopleTestBase waits until the view with that text is laid out. It then works out the view's centre relative to the decor view and dispatches ACTION_DOWN and ACTION_UP. The up event is stamped 50 ms later, but the looper never advances between the two events. CircleTestBase has a touch(Activity, View, long holdMs) that does the same job better. It idles the main looper for holdMs between down and up, so a press actually lasts and a long press from 500 ms can be simulated. Since both test bases extend AppTestBase, I'll move that helper up into AppTestBase. The people version then becomes a call to it with 50 ms.

The shared helper doesn't subtract the decor view's own window position. That's probably zero anyway, but the people taps should be checked to see they still land on the row. The 500 ms idle afterwards stays, because lists act on a tapped row only after the pressed state's moment. The SystemClock and MotionEvent imports become unused and go. The copied GPS-fix setup in the chat tests can move to AppTestBase the same way. The existing people tests that tap rows by text should keep passing unchanged.